The navigation library we build against now declares NavDirections with actionId and arguments as properties instead of the getActionId() and getArguments() methods. Our hand-written direction classes for the quick actions dialog, which cover alerts, choose account, create new share with and without a membership array, and pay bill, still override the old methods, so they no longer compile. Please bring them in line with the new interface. Every action must keep the same destination id and the same Bundle keys and values, so navigation from the quick actions dialog works exactly as it does today.

Each private data class in QuickActionsDialogDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id value, and getArguments(), which builds a new Bundle on every call. ActionQuickActionsDialogToAlertsFragment picks its put call for "direction" by the runtime type. The choose-account action writes "changeAccount" and eligibility data. The two create-new-share actions write "changeSubaccount" and share the "membershipItemViewModel" key, one as a single value and one through putParcelableArray. Pay bill writes "changeBillPayee". The interface now exposes actionId and arguments as Kotlin properties, so these method overrides no longer match anything and the file fails to build.

The fix is to override them as properties. I can give actionId an initializer or a custom getter. Sibling direction files already do both, but within this file I'll use get() for both members so they read the same. A getter also keeps the value out of a backing field in each data class. arguments has to be a getter. A stored Bundle would be built once and then handed to every caller, so one caller's mutations would reach the next. Building a fresh Bundle on each access keeps what getArguments() does today. The getter bodies stay as they are: same keys, same put calls, same type checks.

A few edge cases need care. On the array action, @Suppress("UNCHECKED_CAST") now sits on the property instead of a function. It should still cover the cast in the getter, but I want to check that no new warning shows up. The cast to a Parcelable array still throws ClassCastException unless MembershipItemViewModel implements Parcelable, and the KDoc that says so stays true. On the JVM the property getters compile to getActionId() and getArguments(), so Java callers probably keep working. Kotlin code that calls getActionId() or getArguments() on a NavDirections directly probably has to switch to the property form, and I still need to look for such calls. The other generated-style direction files need the same conversion, and that work is already under way.

A test should check that each action reports its expected R.id through actionId. It should check that arguments holds exactly the expected keys and values, for example "changeBillPayee" for pay bill and "changeSubaccount" plus "membershipItemViewModel" for both share actions. It should also confirm that two reads of arguments return distinct Bundle instances, so a caller changing one cannot affect a later navigation.